The update-password screen doesn't compile against the dialog event `Show`. It passes named arguments (`show` and `attributes`) that don't match the names `Show` uses. The view model needs to build its progress, success and failure dialogs with the parameter names the rest of the app now uses consistently.

Right now `UpdatePassViewModel` uses `show = false` in `doOnTerminate` to hide the "update_pass_progress" dialog. It uses `attributes = when (result)` to pass the payload: the message on `Success`, a title-to-message `Pair` on `Failure`, and `Unit` otherwise. Other view models each invent their own labels: `active`, `payload`, `text`, `data` and `error`. They are all being moved to `isShow` for the visibility flag and `params` for the payload. This file has to follow, or the named arguments won't resolve.

I'm only renaming the arguments, not switching to positional arguments. `SplashViewModel` already passes `false` positionally, but named arguments keep the intent readable next to the `when` block. The payload shapes stay exactly as they are, so the dialog consumers should probably still receive the same values. What's worth pinning down in a test is that termination emits a hide event and that each result type produces the expected screen key and `params` value.